The handler registry's factory contract doesn't fit what it is used for. The registry keeps one factory per data class and asks it to build a wrapper for an object, yet its factory type reads as a model-loader factory. The fallback implementation doesn't line up with that contract either, and it builds an unclearly named wrapper. I want a clear per-data-class rewinder factory contract, plus a readable fallback that returns the data unchanged.

ObjectHandlerRegistry stores factories in a HashMap keyed by their handled type. findHandler first looks up the object's exact class. If that misses, it takes the first stored factory whose type is assignable from the object's class, then calls build(obj). The factory type it casts to is ModelLoaderFactory, whose key accessor is getHandledType. The fallback, FetcherFactory, is already declared against the rewinder-style interface, but it implements create rather than build and returns an object whose class, com.bumptech.glide.load.data.a, is unclear. So the registry and its fallback don't agree on one contract. What the registry actually needs is Glide's DataRewinder.Factory shape: build a Pollable2 for a piece of data, and report the data class it covers.

I'll define that interface with build and getDataClass, and switch every cast, the fallback field and register to it. Keeping ModelLoaderFactory and adapting it would keep a misleading name on the keying path. FetcherFactory gets build, returning a small wrapper that gives back the same object from getValue and does nothing in dispose. Other implementers of the old type probably exist and still need checking. One caveat: the supertype scan follows HashMap iteration order, so when several registered types match, the choice isn't stable. Tests should cover an exact-class hit, a subclass resolved through a registered supertype, re-registering a class replacing the earlier factory, and an unregistered class getting a wrapper whose getValue returns the identical object.